When the sign-up script fails on the server or its reply cannot be read, the sign-up screen keeps its progress spinner up and tells the member nothing. Sign-up also stops silently when phone-state permission is missing. Members should always be told when sign-up fails, and sign-up should go ahead without that permission.

In SignUpFragment, a JSONException while reading the reply only prints the stack trace. The progress dialog stays open and no message appears. The onError callback does dismiss the dialog, but it shows nothing, so the member does not learn why nothing happened. In this case I dismiss the dialog if it exists and show R.string.error_sign_in as a long Toast. In onError I show the message I am given. For that message to arrive, the shared request helper probably has to call onError for server and other Volley errors as well. It should pass proceed_error there, because today those paths may only send an error report.

The READ_PHONE_STATE check returns early from the method when permission is missing. That aborts the rest of sign-up. Instead of returning, I set imei to an empty string and let the flow go on. SignInFragment, SignUpFragment2 and ChangePasswordFragment have the same gaps and need matching fixes. A test should force fb_signup.php to answer with HTTP 500. It should then check that the progress dialog closes and that a proceed_error toast appears.